PluginIncrementCache, and several sibling value classes, call null-checks and equality helpers through an import path and short method names (Intrinsics.p, Intrinsics.g) that read poorly, and the import path is unclear. These classes should use the standard Kotlin runtime Intrinsics, with its readable method names, so the code is clear and consistent across the codebase. Constructor null-check behaviour and field-by-field equality must stay exactly as they are.

The PluginIncrementCache constructor imports Intrinsics from jf3. It calls Intrinsics.p on each of the five String parameters, name, abi, filePath, md5 and appVersion, with the parameter name as the message. The int version gets no check. Its equals compares those strings with Intrinsics.g, and version with ==, in declaration order. From how they are used, p is almost certainly a non-null parameter check and g is a null-tolerant equality test. That points straight at checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics.

I could add a small local wrapper, or call Objects.equals and Objects.requireNonNull. But the code is already built around Kotlin's Intrinsics calling pattern. Sibling classes such as DorroTixLiveQosInfo, RequestId, MatchCallback and DiskCacheEntry are moving to kotlin.jvm.internal.Intrinsics as well, so matching that keeps one convention everywhere. Some of them use other short names like k0_2 or runtime.Intrinsics, or related types like DefaultConstructorMarker. Swapping the import and renaming the calls keeps the argument order and the message strings the same. The equals condition stays intact apart from the method names, and hashCode and toString stay untouched.

The edge case that matters is null handling. areEqual has to treat two nulls as equal, and a null versus a non-null as unequal, just like the old helper. The Kotlin runtime has to be on the classpath, which probably holds already. A test should check that each String argument set to null makes the constructor throw. It should also check that equals returns true only when all six fields match, that a difference in version alone makes it false, and that equal objects give the same hashCode.